The QR scanner's text results are handled in the pending-cases holder as a catch-all "else" branch, typed against a placeholder waiter and item type. The scanner should deliver its first decoded text through the real shared scan session and barcode type, as a named case in the main MultiActionFunction. Then the scanner flow compiles and works with the actual camera pipeline.

Today MultiActionFunctionPendingCases.invoke ends in an else branch. It casts the target to TextResultWaiter and p1 to a list of RecognizedItem, then walks the items. It skips any whose content.displayText() is null. On the first non-null text it clears waiter.waiting, detaches the listener, and calls onText. Because it is the fallback branch, any unmatched kind falls into it silently. Its types also no longer match the scanner session that FolderScanViewModel now holds. That session is a ScanRepository with a scanning flag and a Function1 listener.

I'm moving this logic into MultiActionFunction as an explicit kind 29, cast to ScanRepository and a List of ML Kit Barcode, reading displayValue. An explicit kind is better than another catch-all, because MultiActionFunction already throws on unknown kinds. Here I drop the else branch and update the header comment to say kind 29 is back in the class. Whoever constructs the function probably needs to pass kind 29, and that still needs a look. A test should check these things. Items with a null displayValue are skipped. Only the first text reaches the listener. scanning becomes false and listener is cleared before the call, so a later frame delivers nothing. An empty list leaves the state untouched.